In the goods details screen, the order-placing response handler stores the server's "hasAddress" value in a local variable called `site_have`. The name hides what the value is and does not match the key it is read from or the extra it is passed under. It should read as what it is, and the screen's behaviour must not change.

The handler parses the response into a JSONObject and reads `goodsStatus` and `hasAddress`, but keeps the second one in `site_have`. Only when the status equals "OPEN" does it go further. If `isSub` is true, it starts IndentWriteSubscriptionActivity and puts that value under the "hasAddress" extra. Otherwise it calls `verifyShowGift` with the value and the array ids. The mismatched name is the only problem. It costs a reader a moment to see that the value is the address flag. This is part of a wider tidy-up that brings local names into line with what they hold.

I'm only renaming the local variable. I'm keeping the JSON key, the extra key, the OPEN check and the argument order exactly as they are, because other screens probably read that extra by its key. A plain rename doesn't need new tests. Existing checks should still confirm that the "hasAddress" extra and the `verifyShowGift` argument carry the server's string unchanged on both branches.